Two bugs in CertificateChecker. First, checkCertificate(Date, String, boolean) ignores its allowAnyPolicy argument, so callers asking to accept any policy are silently refused. Second, when loadP12CertificateWithKey cannot read the private key, the shared static key keeps whatever an earlier load left there. Callers can then receive a key that does not belong to the certificate just loaded. Both should behave as their signatures and documentation suggest.

The overload checkCertificate(Date, String, boolean) forwards to checkCertificateImpl with a literal false instead of allowAnyPolicy, so the flag has no effect on that path. The fix is to pass the parameter through. The other overloads still need a look to confirm they already forward it correctly. A test should call this overload with allowAnyPolicy true on a certificate whose policy is not in validPolicies. It should expect the same result as calling checkCertificateImpl directly with true.

In loadP12CertificateWithKey, privateKey is static and shared across instances and threads. When store.getKey throws, for example because p12Password is null, the catch only logs at debug level. The field then keeps the previous call's key. I want a failed lookup to clear the field, so I set privateKey to null in the catch. The certificate is still returned as before. I could instead assign a local first and write the field afterwards, but clearing in the catch is the smallest change. ClientCertificate also keeps its previous value in the same situation, so I update both sides together. I also reword the javadoc and the inline comment, which currently say the field keeps its previous value. The static sharing across threads stays as it is. A test should load a keystore with a good password, then load one with a null password, and check that the key is now null.